The stock-detail navigation code resolves market ids through two different helpers. Some screens use MarketUtils, others use MarketTypeUtil, and HotStockActivity goes through WebLinkOpener instead of RequestManager2. I want every stock-opening path, including the Hong Kong derivatives list, to resolve markets and open detail pages through the same utility. That way market handling behaves consistently and can be maintained in one place.

In HKStockDerivativesFragment, openStockDetail takes the tapped ListsBean and passes the raw market string twice to RequestManager2.openFundOrStockWithSel. The first copy goes through MarketUtils.getMarketId, the second goes through unchanged, and the selection type and id are passed along as they are. Other screens already use MarketTypeUtil.getMarketId with the same call pattern, so the project has two helpers doing what is probably the same job. I plan to standardize on MarketTypeUtil everywhere rather than moving MarketTypeUtil users back to MarketUtils. Since MarketTypeUtil is already in use alongside WebLinkOpener, it looks like the one to keep.

The fix in this fragment is only the import and the single call site. Arguments, their order, and the target method stay the same. The same swap is needed in HKHotETFActivity, StockRankingNewActivity and HKUSTransactionActivity. HotStockActivity needs its WebLinkOpener calls switched to RequestManager2. Before removing MarketUtils, I still need to check that its getMarketId returns the same ids as MarketTypeUtil.getMarketId for every market string these lists send, including empty or unknown values. A test should pin that equivalence down, for example that HK derivative rows still map to the same market id and open the same detail page.